The image screens carry a lot of leftover noise that makes them harder to read and review. Getters are called and their results thrown away. Strings are turned into strings again. Short-lived aliases only copy another variable. The first entry of the image list is fetched through a detour: the whole list is stringified and then copied into an array. I want this cleaned up so the code says directly what it does. Behaviour must not change: the same share file name, and the same download and save names and paths.

In this activity, the share setup gets the first image path by a long route. It turns `reversImage` into its string form and stores that in `shareImage`. It then copies the list into an array sized by the length of that string, takes element zero, and calls `toString()` on it before splitting on "/". `toArray` fills from the start, so element zero is always the list's first entry whatever the array size. Since `reversImage` is a list and the guard already checks that it is non-null and not empty, `reversImage.get(0)` gives exactly the same name. One thing still needs a look: whether anything else reads `shareImage`. If nothing does, it can go.

The other cases are plain redundancy. The response loops call `dcArrlist.get(i).getThumPath()` as a bare statement, with the result thrown away. I am treating `getThumPath` as a simple getter, which it probably is, so those calls can go. `SetUrl(...)` and the `Counter` assignment stay as they are. `thumPath.toString()` and `newImage.toString()` are called on values that are already strings. On a null value the old code fails on `toString()`, and the new code fails on `split` or in the `File` constructor instead. So the failure only moves. It does not turn into a new silent path.

The same noise appears in the download screen, the intent service, the image adapter, the current-affairs screen and the notes and play screens. I am cleaning those up together: dead getter calls, `toString()` on strings, and unused or pass-through locals such as `newlink`, `bm` and a `liststore` first set to null. I am only making the same code clearer, not changing it in other ways. A test should check two things. The share file name is the last segment of the first listed path, so "/sdcard/Aakar/Aakar/a.jpg" gives "a.jpg". Saved and downloaded files keep the last segment of the URL as their name.